The rotary knob in the sound effect control panel cannot be turned by the user. Touching or dragging on it does not move it, and a mouse wheel over it does nothing, so the effect it controls cannot be set from the knob itself. The knob should move to the step nearest the finger, in 30-degree steps across its 0 to 240 degree range, or move one step per wheel notch. It should animate to the new position and report the new value to its listener. A disabled or touch-locked knob should ignore input, and a surrounding scroll container should not steal a drag on the knob.

KnobButtonView already keeps an `angle`, a `state`, `enabled` and `touchEnabled` flags, and a `dragging` flag. It also has `computeAngle` to turn a touch point into an angle, `notifyListener`, and `stepTargetAngle` for drawing. Nothing yet turns input into a new angle. `setTouchEnabled` only stores its flag and neither recolors nor redraws. I am not changing that; the color still follows on the next `setAngle` or `setEnabled`.

I want one method that every input path goes through. It takes a touch angle, shifts it by 210 degrees into knob space and wraps it at 360. Anything past 240 falls in the dead gap at the bottom, so it snaps to 240 if it is at most 300 and to 0 above that, meaning 300 is the midpoint of the gap. The result rounds to the nearest multiple of 30. If that equals the current `(int) angle`, nothing happens, so a drag inside one step does not flood the listener. Otherwise it stores the angle, sends a message to the repaint handler and sends `state` to the notify handler. The wheel path reuses this method. It adds or subtracts 30 from the current angle depending on the sign of AXIS_VSCROLL, and only acts if the result stays within 0 to 240. It then converts the result back into touch space with +150 mod 360, which the +210 maps back to the same value. This keeps snapping, the duplicate check and notification in one place. At either end the wheel event is still consumed, so the knob does not pass the scroll on.

For touch, I use a small static listener class holding the knob rather than overriding `onTouchEvent`. It returns false when the knob is disabled or touch-locked. Otherwise DOWN and MOVE set `dragging` and turn the knob, while any other action clears `dragging`. In both cases it calls `requestDisallowInterceptTouchEvent(dragging)` on the parent, so a scrolling parent cannot steal a drag on the knob and is free again once the finger lifts.

Both handlers run on the main looper. The notify handler passes `message.what` and the current angle to `notifyListener`. The repaint handler invalidates the view and reschedules itself every 16 ms while `stepTargetAngle` says the drawn step still has to move, so the knob moves one step per frame. I still need to check that the constructor creates both handlers and registers both listeners on the view. `Handler`, `OnTouchListener` and `OnGenericMotionListener` resolve without new imports for those names. I also need to check that `computeAngle` never returns a negative value, because Java's `%` would keep it negative.

A test should cover several things: how touch angles map to steps, including both sides of 300 in the gap; that repeating a step does not notify again; that the wheel does nothing at 0 and 240 but still returns true; that a disabled knob returns false; and that `dragging` and the parent's disallow-intercept flag are cleared on UP.